The degree-to-radian factor is written out by hand as w*(Math.PI/180) again and again in the ellipse code. The same spelling turns up in the parabola, hyperbola, circle and polar-coordinate point dialog. The angle w is stored in degrees, while the rotation helpers, atan2 results and AffineTransform all work in radians. The duplication is noisy and easy to get subtly wrong in one place. I want every conversion in these shape classes to go through a single shared definition. Results must stay exactly the same: drawing, hit distance, label placement, and LaTeX and SVG label output.

Ellipse stores its rotation w in degrees, but everything it calls wants radians. That covers bildpunkt1 in the distance computation, rotierenPunkt in positionBeschriftung, setzenPos12 and the LaTeX and SVG label code, the tangent-angle sum wi built from Math.atan2, and AffineTransform.getRotateInstance when drawing. Each of these call sites multiplies by (Math.PI/180) inline. The reverse rotation in setzenPos12 uses -w*(Math.PI/180). The same pattern repeats in the other shape classes, and Parabel also goes the other way, dividing an atan2 result by the factor to get w back in degrees.

The problem is not a wrong result but scattered duplication. A conversion written a dozen times invites a typo such as 180/Math.PI in one spot, and it hides intent. A single named constant on the common base class Objekt makes each site read as "degrees to radians". Subclasses like Ellipse can then refer to it as DEG without qualification, and outside classes such as DialogPunktPK as Objekt.DEG.

I considered Math.toRadians. But Parabel needs the inverse as well, and Hyperbel builds tMin and tMax as factor times a degree literal. A constant serves multiplication and division alike and keeps each expression's shape unchanged, so the edit is mechanical and easy to review. Introducing a helper method per class would only move the duplication around. Defining the constant as Math.PI/180 keeps it identical to the inline expression.

Negation and operator order need care. -w*(Math.PI/180) becomes -w*DEG, which is the same product. In the atan2 sums the constant still multiplies only w, not the whole sum. Parenthesization in w*(Math.PI/180) versus w*DEG could in principle differ in the last bit, but with the constant holding exactly the value of Math.PI/180 the product is the same double. Beyond Ellipse, the constant has to exist on Objekt. Parabel, Hyperbel, Kreis and DialogPunktPK also need the switch, and I should grep the rest of the project for leftover Math.PI/180 so the cleanup is complete.

A test should pin down that behaviour is unchanged. For an ellipse with a nonzero w such as 30, the label position from positionBeschriftung should round-trip through setzenPos12 back to the same pos1 and pos2. The distance from a point on the rotated curve should be near zero. The LaTeX and SVG strings should match what they were before for a fixed ellipse. For Parabel, the w derived from a focus direction should still land in 0..360. A quick check that DEG equals Math.PI/180 exactly guards against a mistyped constant.